When favorites are sorted by distance, each one should show its distance from the current location. Today a list with a single favorite shows no distance at all, and a favorite with no coordinates can keep a stale label from an earlier sort, so the labels can be wrong or missing. Every favorite with coordinates should get its distance label, however many favorites there are. Favorites without coordinates should still sort last, in their existing order, and should not show an old distance.

Right now `sortByLocation` filters to `FavoriteItemViewModel` and sorts with a comparator. Inside that comparator it builds a `Location` for each side from `latLon`, computes `distanceTo`, and writes `sortLabel` as a side effect. The sorter only calls the comparator when it has two items to compare, so a one-element list never gets a label. An item with no `latLon` gets `Float.MAX_VALUE` and its `sortLabel` is never touched, so whatever it held before stays. The comparator also rebuilds locations and recomputes distances on every comparison, which is wasteful and easy to misread.

I'll split labelling from sorting. I map each favorite once: compute its distance when `latLon` is present, set `sortLabel` from `NumberUtils.getDistanceShortString` at that point, and pair the favorite with the distance, or with `Float.MAX_VALUE` when there are no coordinates. Then I sort by the paired value with `sortedBy` and unwrap the pairs. Because `sortedBy` is stable, items without coordinates keep their relative order at the end, as before. I could keep the comparator and add a separate labelling pass, but then distances would still be computed many times over. Computing each one once and sorting on it is cleaner.

The stale label for items without coordinates can't be fixed here without guessing what they should show. So in `Sort`, before calling `sortByLocation`, I reset each item with `resetLastUpdatedSortLabel`. Tests should check that a single favorite gets a distance label, that favorites order by ascending distance, and that favorites without coordinates sort last in their original order.